In OptionView, the TransactionHelper field is named quoteSubscriber, which misdescribes what it does: it opens and closes positions. The name misleads readers of openPosition and closePosition. Rename it so the field and its doc comments reflect its real role. Behaviour must not change.

OptionView holds a TransactionHelper in a field called quoteSubscriber. The name probably dates from when the object subscribed to quotes. In the code here it is only used to set the traditional-panel flag from visible and then open or close an InstrumentPosition. A reader who sees quoteSubscriber.openPosition has to check the declared type to learn that this is a trading helper, not a market-data subscriber. The Javadoc on openPosition and closePosition repeats the old name. I'll rename the field to transactionHelper, which matches its type, and update both doc comments.

This is a rename of a private field, so nothing outside the class can refer to it. I still need to find every other place in OptionView that uses it, such as where it is assigned, and rename it there too, or the class won't compile. Anything that really handles quote subscription stays as it is; subscribedInstruments keeps its name. No new test is needed. A successful build and the existing open/close position behaviour confirm that nothing changed.